The image list component has several small display glitches. With an empty model the wait cursor never goes away. During image loading the wait cursor appears only after loading has already finished, so the user sees no feedback while waiting. Stepping the pan offset changes nothing on screen until something else triggers a paint. When the mouse moves off every image, the last image's tooltip keeps showing. Each of these should behave as expected: correct cursor, immediate pan feedback, and no stale tooltip.

`setModelImages` sets the wait cursor and relies on `paintComponent` to reset it. But `paintComponent` returns early when `planarImages` is null or empty, before it reaches the reset, so an empty model leaves the wait cursor showing indefinitely. The existing comment even records this. I could add a special case in `setModelImages`, but the paint path is what owns clearing the cursor. So the simplest consistent fix is to set the default cursor in that early-return branch too, and rewrite the comment to match. In `loadImages`, the wait cursor is set after the load loop, right before `repaint()` and the reset, so it is effectively never visible. It belongs before `removeAllElements()` and the loop.

The pan-stepping code adjusts `panX` by `iStepSize` but never asks for a repaint, so the new offset only shows up on some unrelated paint. I will call `repaint()` once after the offset update inside that block, rather than in each branch. That also covers whichever direction was taken.

The tooltip method loops over `planarImages` and breaks at the image under the mouse. When no image matches, it leaves the previous tooltip text in place. Checking `i >= planarImages.size()` after the loop detects the no-match case, because a break leaves `i` below the size, and then I clear the tooltip with null. Whether `planarImages` can be null when that method runs still needs a look.

Tests should check four things:
- Painting with an empty model leaves the default cursor.
- Hovering away from all images yields a null tooltip.
- Hovering over an image still sets its tooltip.
- A pan step schedules a repaint.